Call sites that set a SuperTextView's fill colour use an unclear method named L. Nearby views use other names for the same job, setButtonColor and setSolidColor. Callers should use one readable method for the solid fill colour, so the code is easier to follow and maintain.

Today setExpChoiceStyleColor in BindingAdapters calls stv.L with main_color when the choice is selected and with color_white otherwise. The doc comment also says it passes the colour "to L". The name L says nothing about what it does. It is clearly the solid background fill, and other screens reach the same effect through setButtonColor or setSolidColor. I want one readable name, setSolid, used by every caller. I do not want to add yet another alias next to L.

The binding adapter's logic stays as it is: the same two colours chosen by the same boolean. Only the method it calls and the comment change. The same rename has to reach every other caller of L, setButtonColor and setSolidColor. That includes the submit and match buttons, the discuss status text and the invite-partner views. SuperTextView itself probably needs setSolid defined or renamed, and that still needs a look. A test should check that a selected choice gets the main_color fill and an unselected one gets white.